The map canvas source is harder to read than it needs to be. Many switch cases carry trailing comments that only restate the case number as a character escape. The cursor-drawing code sets a colour that is overwritten on the very next line. These add noise and mislead readers who try to understand key handling and turn descriptions. I want the code tidied with no change in behaviour, so future edits to input handling and rendering are easier to review.

In the key handler of MapCanvas, the cases 2, 8, 4, 6, 12, 14, 15 and 13 pan the map or move the cursor. Each is followed by a comment such as '\002' or '\r' that gives the same integer as a character literal. The turn-description switch has the same habit on cases 0, 2, 3, 5, 6 and 7. Those comments tell a reader nothing, and the '\r' or '\f' forms make it look as if real characters are involved, which they are not. I am dropping these comments. The case labels themselves stay the same, so the dispatch is unchanged.

In the cursor drawing, graphics1.setColor(MapCanvas.iconColor) is followed right away by setColor(0xffffff), with no drawing call between them. The first call therefore has no effect. I am deleting it rather than reordering anything, because the white-outline-then-coloured-cross sequence described in the comment still needs the white first. The coloured pass probably sets its own colour later; I should check that before removing this call. The same cleanup spirit applies in MapOverlay, where segmentDx and segmentDy simply copy dx and dy and can go. I am not renaming or restructuring anything else. There is no new behaviour to test. A quick check that the key mappings and the cursor's look are unchanged, plus a compile, is enough.